When Google sign-in comes back with an OK result but no account, the login screen does not handle it cleanly. It should show the "Erreur de connexion" toast and leave the user on the login screen with "Se connecter" still available. Separately, a successful login repeats its work on every recomposition: the "Connecté" toast, the saved preference and opening the main screen. That should happen exactly once per successful login.

In the sign-in result callback I read the task with `t.result`. On a failed Task that throws a wrapping runtime exception, not the `ApiException` itself, so the catch around it probably never matches. The user never sees the error toast and the app likely crashes. I still need to check what that catch block actually catches. `getResult(ApiException::class.java)` rethrows the `ApiException` directly, which lets the existing error path run. A test should drive the picker with RESULT_OK and an empty Intent. It should then assert that the latest toast is "Erreur de connexion" and that "Se connecter" is still clickable.

The `State.Success` branch calls `Toast.makeText`, `SPrefs.writeString` and `startMainActivity()` directly in composition. Any recomposition that still sees Success runs all three again. Moving them into a `LaunchedEffect` ties them to the branch entering composition. I key it on `Unit` rather than on `r.value` because I want one run per entry into Success, and a change to the payload should not trigger it again. If the state leaves Success and comes back, the effect leaves and re-enters composition, so it runs again. That is correct for a new login. The `r.value.data as String` cast stays as it is, so a non-String payload still throws, now inside the effect. The old comment describing the repeated behaviour needs to be rewritten to match.